In the downloads list, group rows show the wrong type icon. Live download groups show the video icon, and video groups show the live icon. Each group should show the icon for its own type so users can tell live recordings from videos at a glance.

In ItemVideoGroupViewNew, the code checks whether the DownloadInfo type is LIVE. In the LIVE branch it sets ivType to type_video and uses live_download_count_info with the count. The other branch sets type_live and uses video_download_count_info with the count and the formatted summed size. The text in each branch is right, but the two drawable resources are swapped. The fix is to exchange them so LIVE gets type_live and everything else gets type_video. I keep the branch structure and the existing comment about the format-string arguments, since those are correct.

A test should pin down the icon for both types on the same view instance. It sets a wrapper with an empty data list and type LIVE, then checks with Robolectric shadows that iv_type's drawable was created from type_live. It then switches the type to VIDEO, calls setData again, and expects type_video. The empty list probably keeps the count and size at zero, which is enough to exercise both branches.